The feed list adapter still leans on in-house helpers: a drawable loader, a link helper and a vote-status enum. The rest of the feed code is dropping these in favour of the standard Android and AndroidX APIs and a renamed vote-status type. The adapter has to follow, or it will stop building as those pieces go away. Its public flag for the empty state is also misleadingly named: what it really means is "data is still loading". The adapter should behave exactly as it does now. Only the empty-row logic, icon loading, linkification and vote display change their wiring.

Today getCount returns 1 when there are no items and showEmpty is false. Otherwise it returns the item count, so an empty list counts as 0 while showEmpty stays at its default of true. In practice the flag holds back the guide row until the first load finishes. Calling that "showEmpty" reads backwards, because true means the empty guide is not shown. I'm renaming it to loading, still defaulting to true, and leaving the condition as c <= 0 && !loading. The behaviour is identical and the name finally matches what callers mean. The field is public, so whoever sets it probably lives in the timeline fragment and needs the same rename. I'll search the project for remaining showEmpty writes.

The push-alarm icon in the content text's image getter comes from DrawableLoader.load(resources, R.drawable.img_pushalarm). I'm replacing that with ResourcesCompat.getDrawable(resources, id, null), the AndroidX call that does the same job, using no theme. That method is nullable in its signature, and the next line calls setBounds on the result. The resource is bundled, so a null here would mean a broken build rather than a runtime case, and I'm keeping the existing flow. The bounds stay at intrinsic size plus 10 in each dimension.

Linkification moves from LinkifyHelper.addLinks to the platform Linkify.addLinks with the same mask of 11. That keeps the same set of link types, and the reply adapter is making the identical switch. One thing needs a look. The platform call on a TextView may install its own link movement method if the view's current one is not a link movement method. That matters here because setMovementMethod(movementMethod) runs just before. I need to confirm that movementMethod survives, so the adapter's touch handling is not silently replaced. The truncation step appends "..." after links are added and shows the more link, and it stays where it is.

For votes, the switch moves from Answer to VoteType. The old VOTE and FEED_DELETED cases shared the summary branch and VOTE_DELETED showed the deleted view. Under the new type, YES and END show the summary, meaning an open vote and an ended vote. NO shows the deleted view. The branch bodies do not change. valueOf still throws IllegalArgumentException for any status string that is not a constant name. So the status strings coming from the server, and whatever updateVoteStatus stores, must now spell YES, END or NO. Any place that still writes the old names would crash here. I'll check the callers that feed this, probably the fragment reacting to vote events and pick responses.

updateVoteStatus changes its parameter type to VoteType. The walk is unchanged: it takes the first item whose vote has a matching voteSeq, stores the status name, refreshes and stops, and does nothing if nothing matches. Every caller passing an Answer must switch over. The Answer enum itself should probably go once nothing references it, along with DrawableLoader and LinkifyHelper if they have no other users.

Tests should pin down getCount: 0 for an empty list while loading, 1 once loading is false, and the plain item count when items exist. They should cover the vote display, with YES and END showing the summary and hiding the deleted view, and NO doing the reverse. updateVoteStatus needs a test that it touches only the first matching vote and leaves the list alone when no voteSeq matches. A check that content text still gets its links, with the movement method intact, would guard the linkify swap.